AdHelper is imported under the alias AdUnitIds in SimilarFaceViewModel and elsewhere. The alias hides which class is really being called. The helper also does more than hand out ad unit IDs, such as providing default attempt counts. Call sites should use the class's real name so readers aren't misled.

In SimilarFaceViewModel the init block reads "attempts_amount" from preferences and falls back to AdUnitIds.defaultAttempts(). AdUnitIds is only an import alias for com.bellanix.facedetector.ads.AdHelper. The name suggests a holder of ad unit identifiers, yet here it supplies a default attempt count. The fix is to drop the alias, import AdHelper directly and refer to it by name. Renaming the class itself is the other option, but that is wider than needed, since AdHelper.AdType is already imported by that name elsewhere.

The same alias appears in BillingViewModel, including a KDoc comment, and in MainActivity, so I'll change those together. Otherwise the codebase ends up with two names for one class. Behaviour doesn't change: the same defaultAttempts() and getAdUnitId calls resolve to the same object. No new test is needed. A clean compile confirms every reference resolves, and a project-wide search should show no AdUnitIds alias is left.